The test for scanning a QR code with plain text only checks that the result dialog holds the right string and that tapping copy puts it on the clipboard. It would still pass if the dialog came out too narrow, the text were clipped, or the copy button were squeezed to nothing, which is the kind of layout breakage users actually notice. The test should also confirm the dialog lays out properly: the full text fits and the copy button is visible with a real size.

Right now qrTextShowsTheDialogAndCopyPutsItOnTheClipboard launches the capture activity, scans a QR_CODE carrying "会员卡 0571-88886666", waits for the dialog that has R.id.textView_content, compares the TextView's text, then clicks R.id.imageView_copy and checks the clipboard. Nothing in it looks at geometry, so a dialog that collapses to zero width or cuts off the content would not be caught. Under Robolectric's default graphics mode, text measurement is probably not like a device, so any width assertion there says little about real behaviour.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only. That way the TextView measures text as a device would and the dialog's width is real. I am not switching the whole class because the other tests don't need it and native graphics probably costs time. With real measurement I can assert three things: content.getWidth() is positive, content.getLayout().getHeight() is no larger than content.getHeight() so the laid-out text isn't clipped vertically, and the copy view is shown with positive width and height. The mixed Chinese and digit string matters here, since CJK glyphs are the likeliest to wrap.

For readability I'll import android.widget.TextView in place of the fully qualified cast, keep the TextView and copy View in locals, and assert on those. The click and clipboard check stay as they are. getLayout() can be null if the view was never laid out. Since the dialog is awaited as showing, I expect a layout to exist. If it doesn't, an exception there would still fail the test.